The `reap` helper in the weak change-listener registry only ever removes wrappers whose target has been collected, whatever predicate the caller passes. Callers cannot remove live listeners by a condition of their own. `reap` should remove exactly the listeners the predicate selects, whether or not they are zombies.

Right now `reap` loops over a copy of the listener array and wraps the predicate check inside `l.ifZombie(...)`. A live wrapper is never even tested, so the predicate can only narrow the set of dead wrappers. That is why `fireChangeEvent` gets away with passing `weakListener -> true`. The zombie check is baked in, the predicate is a secondary filter, and the doc comment ("eliminates zombies ... given the predicate") describes that coupling.

I'll drop the `ifZombie` wrapper and test the predicate directly on each listener. For each match I keep the same order: `clear()` first, so the wrapper ignores any further event, then remove it from `listeners` and from the superclass. `fireChangeEvent` must still prune only dead wrappers before delivery, so it passes `WeakChangeListener::isZombie`. Any other callers of `reap` probably need a look too, since they may assume zombie-only behaviour. A test should check two things: a predicate matching a live listener removes it and it gets no further events, and firing an event removes only the collected wrappers.